When a fragment result arrives, MultiTaskHandler casts its target to BaseFragment and puts the bundle into that fragment's results map. No screen ever reads that map, so results pile up unused. Screens should receive the result as a callback, and each screen decides whether to act on it.

Today onFragmentResult casts target to BaseFragment<?, ?, ?> and calls getFragmentResults().put(requestKey, bundle). That ties the handler to one concrete fragment class and to a mutable HashMap that no screen reads. I want the handler to depend only on a small contract in the base package, b_2, and to hand the key and bundle over through its static z0 helper. ScreenFragment will implement b_2 and override onFragmentResult with a no-op, since no screen acts on a result. The BaseFragment import then goes away.

The cast stays unchecked, so a target that does not implement b_2 still throws ClassCastException, just as a non-BaseFragment target threw before. What z0 does beyond dispatching needs a look. The existing test asserts on getFragmentResults() of an ExitSurveyFragment, so it has to go. A replacement test could check that a b_2 target receives exactly the key and bundle passed in.